When two calendar alarms ring at once, the first alarm's timeout breaks the second. When the timeout fires, it silences all sound and drops the foreground notification. It then snoozes or reports as missed whichever event rang most recently, not the one that timed out. A timeout also still fires for an alarm the user has already dismissed, which cuts off the alarm that is still ringing. Each timeout should act only on its own alarm. Any other alarm should keep ringing and stay in the foreground until its own timeout.

Today the delayed runnable scheduled when `getDurationSeconds()` is non-zero reads the service's `event` field when it runs. A second alarm arriving within the wake window overwrites that field. So the first alarm's timeout checks the wrong snooze count, calls `increaseSnoozeNum`, and passes the wrong event to `Tools.snoozeNotification` or `Tools.eventMissedNotification`. It also calls `AudioPlay.stopAudio()` and `stopForeground(true)` without condition, which ends the other alarm's sound and foreground state.

I capture the event in a local alongside `finalIndex` and use it everywhere inside the runnable. At the top of `run()` I compare the entry in `notifications` for that event's `getCode(0)` with the notification this call posted. If the alarm was dismissed, the entry should be gone. If it rang again, a newer notification sits there. In both cases the stale timeout returns and touches nothing. That identity check also covers a re-ring of the same event, which a plain containsKey test would not.

Instead of stopping audio and the foreground globally, I close only this alarm's notification through `cancelNotificationById`. That path should hand the foreground to a remaining alarm, or stop the service when none remains. I still need to confirm it stops the sound only in the latter case. The lock-screen and full-screen closing that follows is unchanged here and probably deserves a later look.

Tests should pin two cases. First, two overlapping alarms: the first timeout schedules a snooze for the first event only, audio keeps playing, the second becomes the foreground notification, and the second's own timeout later snoozes it and stops the service. Second, the first is dismissed through its delete intent: its stale timeout neither schedules anything nor stops the service or the audio.